When the table of contents fails to load because of a network or parsing error, the user sees nothing, because the failure is caught and dropped silently. The user should get a message describing the error. Leaving the screen should still cancel the load quietly.

Right now loadTableOfContentsCoroutine wraps the bookMenu call in runCatching and only attaches onSuccess. Non-success codes already produce showToast(response.msg), but any thrown exception vanishes. Nothing is shown, so the user can't tell a dead network from an empty book. The comment above the call says so outright. I'll add an onFailure branch that toasts the throwable's message and falls back to toString() when the message is null.

The catch is that runCatching inside a suspend function also swallows CancellationException. That would break structured cancellation, and a cancelled screen could try to toast. So I rethrow it before anything else. The toast is dispatched with withContext(Dispatchers.Main), since I can't be sure which dispatcher this runs on. I'll update the comment to match. A test should check that a thrown IOException produces a toast and that cancellation propagates with no toast.